The signal dispatcher is untyped. Subscribers register a callback that takes a bare Object, and `dispatch` accepts any Object, so every subscriber has to cast and nothing catches a mismatched payload at compile time. The class also leans on a set of in-house helper shims where Kotlin callers would expect standard function types, so passing an ordinary Kotlin lambda as a callback does not fit. The app also needs one clear place at startup to install the dispatcher that signals deliver through. I want typed signals whose callbacks are plain Kotlin function types, with behaviour otherwise unchanged.

Today `SignalDispatcher` keeps a list of `Subscription`s, each holding the observer weakly, the callback weakly, and the thread the observer subscribed from. `subscribe` takes a `BoundItemsProvider` and a `SingleArgFunction`, first drops dead entries, then checks whether the observer is already subscribed. If it is new, it parks the callback in the observer's retained set so the weak callback reference lives as long as the observer, and records the current thread from the static `dispatcher` when one is set. `dispatch(Object)` then walks a snapshot and posts each delivery to the matching thread. An unknown thread identifier is reported and the delivery runs inline.

The problem is the type surface. The callback type is `SingleArgFunction`, the payload is Object, and the null checks, equality, list filtering and list copying go through `KotlinChecks`, `CollectionHelpers` and `GeneralUtils`. I plan to make the class generic over `T`, have `dispatch` take a `T`, and have `subscribe` take a `Function1<? super T, Unit>`. The contravariant bound lets a callback written for a supertype still subscribe. I also make the observer parameter a type variable bounded by `BoundItemsProvider`, so callers keep their concrete type. A single shared Object-based dispatcher with casts at each call site would keep the shims alive and leave the type errors in place, so I am not going that way.

Moving to `Function1` only works if the pieces around it move with it. The two filter predicates, `AliveObserverPredicate` and `OtherObserverPredicate`, become `Lambda<Boolean>` implementing `Function1<Subscription, Boolean>` so they fit `CollectionsKt.retainAll`. `Subscription` stores a `WeakReference<Function1>`. The delivery action becomes a `Function0<Unit>` that checks that both the observer and the callback are still alive before invoking. `InvokeAndCheckRunnable` takes a `Function0` and uses `Intrinsics.checkNotNullExpressionValue`, which fits because that action always returns `Unit.INSTANCE`. The plain swaps are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `new ArrayList<>(...)` in place of `toMutableCopy`, and `new StringBuilder` in place of `GeneralUtils.newBuilder`. The companion constructor's marker parameter becomes a plain Object.

One point needs care. `retainMatching(list, pred, false)` is replaced by `CollectionsKt.retainAll(list, pred)`. I am relying on both keeping the elements that match the predicate. The comment "keeps only live subscriptions that belong to other observers" and the predicate names say that is the intent, but I still need to confirm what the old flag meant before trusting the swap. The accessor on `BoundItemsProvider` is now `getBoundItems()` rather than `getRetainedCallbacks()`. That interface and every implementer need a look so they expose the new name.

For startup, the static `dispatcher` field stays public. I add a companion method, `initSignalDispatcher`, that assigns it, so app setup has one explicit call. Until it runs, `dispatcher` is null and subscriptions record no thread identifier. That path needs to keep working. Callers that build signals or call `subscribe` and `dispatch` will probably need type arguments added, and those sites still need a check.

Tests should pin down several things:
- A typed value reaches a subscriber's callback.
- Subscribing the same observer twice does not produce two deliveries.
- Unsubscribing removes the callback from the observer's bound items and leaves other observers' subscriptions in place.
- A subscription whose observer has been collected is pruned and never invoked.
- After `initSignalDispatcher`, deliveries are posted on the thread the subscriber registered from.